Paging an event summary search fails. When the next-page path runs in EventSummarySearchRequest, it casts the previous search information to a result type that no longer matches what the analytics layer now hands back and accepts for iteration. Iterating to the next or previous page of event summaries should work again, matching the other search requests.

In the iteration branch, EventSummarySearchRequest pulls the EventQuery out of the stored RequestPair. It then casts previousInformation's internal object to SearchResultData and passes it to query.applyIterator. The analytics layer has moved its iteration inputs to a single DataSource type. VenueSearchRequest, TheaterSearchRequest and MovieShowtimeSearchRequest are all being moved over to cast to DataSource the same way. So this class has to follow, or it either stops compiling against applyIterator or throws ClassCastException whenever it is handed a DataSource.

I am only swapping the import and the cast. I am not adding a wrapper or a type check, because the comment already says a wrong object should fail fast with ClassCastException, and I keep that behaviour, updating the comment text to name DataSource. I should still check that whatever builds previousInformation now wraps a DataSource. A test should page forward from a real first result and confirm the follow-up request is created without a cast failure.